The invite-friends-to-group screen only ever shows a user's first 30 friends. Scrolling to the bottom of the list loads nothing more, so anyone with more than 30 friends cannot invite the rest. Reaching the end of the list should load the next friends and add them below the ones already shown.

Today the page delegate in InviteFriendJoinGroupActivity handles only refreshes. requestPage calls presenter.fetchFriendList("1") when the page item is a refresh and does nothing for any later page. The presenter asks for at most 30 entries and passes the result of any valid response to showList, which replaces the list. So a user with 31 friends sees 30, and scrolling to the end does nothing. The keyword is apparently a cursor, since "1" means start, so for a later page I pass the kugouId of the last item in inviteAdapter, which asks for the friends after it. Paging by offset does not fit this endpoint. The presenter has to remember whether a request was a continuation, with any keyword other than "1" meaning append, and call appendList instead of showList. That also needs appendList on the view interface, which I still have to check.

The test creates 31 friends for one user, opens the invite activity, and uses the existing insertedOnScrollToEnd helper on fa_recyclerview. It should confirm that 30 rows show first and that scrolling to the end brings the count to 31, with rows added rather than replaced.